The statistics canvas builds the short strings it draws next to each series, the row numbers and the value labels, by creating a fresh string buffer, appending one value and converting it back to a string. This happens on every repaint in all three label loops. It is wordy, hard to read, and allocates objects the screen does not need. I want these conversions written the plain, idiomatic way, with exactly the same text drawn in the same places, as part of a wider tidy-up of the chart widgets.

In the paint code of StatsCanvas there are three places that lay out labelled rows: the two halves of the paired layout driven by pairColors and pairLabels, the lower block driven by lowerColors and lowerLabels, and the upper block driven by upperColors and upperLabels. In each row the code sets the grey colour 12632256, draws a row number on the left, draws the odd-indexed label entry right-aligned, then switches to the series colour and draws the even-indexed entry as the name. The row number and the right-hand entry both go through `new StringBuffer().append(...).toString()`, while the name is passed straight in.

There is no bug to fix. The issue is noise and waste. Each call builds a buffer, copies a single value into it and copies it out again, inside a loop that runs on every repaint. For the right-hand entry this is odd, because the entry is probably already a String. The even-indexed entries from the same arrays go straight to PixelText.drawText, so the arrays are most likely String arrays, and the buffer exists only to produce a copy of text that is already there. The same kind of cleanup is going into TickChart and StockChart, which drop redundant temporaries and a doubled String.valueOf, so this canvas should follow suit.

The obvious replacement is String.valueOf, and I prefer it to string concatenation with an empty string. Concatenation would compile back into the same buffer-and-append sequence on this platform, so it saves nothing. String.valueOf(int) gives the same decimal text as appending an int. String.valueOf on a String hands back the same instance, so nothing is allocated at all.

I need to check the edge cases so the drawn output stays identical. For the integer row numbers, such as `pairColors.length / 2 - i`, `i - pairColors.length / 2 + 1`, `lowerColors.length - i` and `i + 1`, the text matches exactly, including any negative values. For a label entry that is null, appending null to a buffer writes "null", and String.valueOf on a null object also returns "null", so a missing label renders the same as before. One trap is the char[] overload of String.valueOf. If any of these arrays held char arrays, overload resolution would change the meaning. Since the sibling entries are drawn directly as text, they should be strings, but I will confirm the declared types of pairLabels, lowerLabels and upperLabels before committing.

Everything else stays as it is: the coordinate arithmetic, the anchors (Graphics.TOP | Graphics.LEFT for numbers in the paired layout, Graphics.TOP | Graphics.RIGHT elsewhere), the colours and the loop bounds. The comment that pairLabels needs at least twice as many entries as pairColors still holds, because the indexing `(i << 1) + 1` is unchanged. I don't expect other callers to be affected, since the change is local to paint. I will scan this file for any remaining buffer-based single-value conversions so the style is consistent.

A test should pin down that the strings handed to PixelText.drawText are the same before and after, for a small set of colours and labels. It should cover row numbering in both halves of the paired layout, the descending numbering in the lower block and the ascending numbering in the upper block. It should also check that a null label still appears as "null" and that positions and anchors do not move.